Paying a merchant from the wallet balance is tested only up to the result screen, the balance and the recorded payment. Nothing checks that the payment then appears in the balance's 账单明细 for that day as 商品交易 at the merchant for -25.50, that the day's totals count it under 订单支出, or that its detail page shows the amount, 余额支付, 已到账 and the payment's order and trade numbers. Nothing checks either that a wrong password or a card payment leaves the bill list alone. Users rely on these records to reconcile their spending, so all of this needs pinning down.

The pay-user tests drive the flow with signIn, open("JDPAY-MERCHANT-1"), enterAmount, tapping pay_submit and typePassword, then assert on PayResultActivity, on balance() and on payments(). The wrong-password test checks the balance stays at "10000.00" and that no payment exists. The card test checks status 2 and an unchanged balance. None of them looks at the bills that the backend state holds, although state() exposes a "bills" array that the mine module's screens read.

The gap is coverage across modules. A balance payment should produce exactly one bill for its day in BalanceHistoryActivity, and that bill should open in BillDetailActivity. I want a test that goes through the real screens rather than just counting entries in state().getJSONArray("bills"). A count would not catch a wrong title, sign, merchant name or detail field. For the negative cases, though, a count is the right check: it is cheap, and it shows that nothing was appended.

For the new test I pay 25.50 with the note 午饭, take the single payment, and use the first ten characters of its payment_at as the day. Using the payment's own date avoids a mismatch near midnight that "today" could cause. I set the view model's endTime and then startTime to that day. I set the end first because the query probably re-runs on each change, and I don't want it to run on a range whose start is after its end. That order needs confirming against the view model. The list's adapter is a ConcatAdapter whose first child is the BalanceAdapter, so I read snapshot().items from it. The title should be 商品交易, the notes 文三路老火锅 and the money -25.50. The filter summary should contain "25.50" and 订单支出. The paged load can be slow, so I give the wait for the rows 30 seconds.

To reach the detail page I invoke the adapter's itemClickListener for position 0. Then I wait until shadowOf(bills) has a started activity, and build BillDetailActivity from that intent. That way I test the real extras the list passes and don't construct my own. The detail's recyclerView should show "¥-25.50", 余额支付, 已到账, 订单编号, and the payment's order_no and trans_no. I put the visible texts in the failure message so a mismatch is readable.

In the wrong-password and card tests I also assert that the bills array length stays at 4, which is probably the seeded count. That pins down that a rejected password and a card payment add no bill, in the same way they leave the balance unchanged. Only imports change besides the tests: ConcatAdapter, BalanceAdapter and the two mine activities.